The embedded-link upload screen is fragile. The Upload button can be tapped before anything has been entered, closing the progress dialog can misbehave once the request returns, and an error response whose body is not valid JSON crashes the screen instead of being ignored. Uploading a link should stay stable however the server answers and whenever the user taps.

Right now initViews only sets the button's label, so btnCreateJob starts out enabled with an empty edt_description. I want it disabled from the start by calling the existing enableCreateButton(false). Probably the OnTextChanged handler already turns it back on when there is text, but I still need to check that. In onResponse the dialog is closed with mProgressDialog.hide(). The hideDialog helper seems to be the screen's usual way to close a dialog, so I'll use it for consistency. I still need to look at what it checks, for example whether the dialog is showing or the activity is finishing.

On the error path, Gson.fromJson runs on response.errorBody().string() inside a try that only catches IOException. An HTML error body makes Gson throw JsonParseException, which is unchecked, so it escapes and takes down the activity. Catching it together with IOException in one multi-catch is the smallest fix. When parsing fails, onBackPressed is skipped and the user stays on the screen. A test should feed a non-JSON error body and expect no crash, and should confirm the button is disabled when the screen opens.